The screen tests for the work-grid modules (water-quality monitoring, big events, library, river info, video monitors, field supervision) open their screens by calling each module's jump class directly on a bare host activity. That never exercises the real work grid. The tests should instead reach each screen the way a user does: log in, open the main screen's 工作台 tab, and tap the tile by its text.

Right now SzjcTest's open() builds a host activity with host(), calls new SzjcJump().jump(host, module("水质监测")), and then builds SzjcActivity from nextStarted(host). That tests SzjcJump in isolation and a hand-built module. It would still pass if the tile were missing from the grid or wired to the wrong jump. The same pattern repeats in BigEventTest, ZlkTest, RiverInfoTest, VideoMonitorActivityTest and FieldSupervisionTest, so I want one shared helper on GuardScreenTest. It starts MainActivity, switches to 工作台 and waits for the tile text. It then clears earlier started activities, clicks the tile, and waits for the next started intent. Clearing first matters so that an intent left from startup is not mistaken for the tile's.

In SzjcTest, open() then just passes openTile("水质监测") to Robolectric.buildActivity. The Activity import and the SzjcJump import go away. The helper relies on the account already logged in, which I expect InfoScreenTest to set up, but that still needs a check. The test should pin that tapping the tile yields a screen that shows "松华坝出口".